The action panel code sets view visibility with bare integer literals, 8 for hidden and 0 for visible. This happens when clearing the tool group, hiding the secondary panels and record alert panel on setup, hiding the third secondary panel when the stroke popup opens, and toggling the annotation "more" button. A reader has to remember what 8 and 0 mean, and the numbers are easy to mistype or confuse with other flags. The wanted outcome is that every visibility call in this class says plainly what it does, with behaviour exactly as it is now. The same cleanup is happening in the chat list adapter.

Today the class calls setVisibility with magic numbers. Every tool group child is set to 8 when the tool list is null or empty. secondaryPanel2, secondaryPanel3 and recordAlertPanel are each set to 8 right after findViewById during setup. secondaryPanel3 is set to 8 again after strokePopup.showAtLocation. setAnnotationMoreButtonVisibility picks between 0 and 8 from its boolean. Nothing is broken at runtime, because these values match the framework's View.GONE and View.VISIBLE. The problem is that a reader must decode them, and a slip such as writing 4 would quietly give INVISIBLE, which keeps the layout space.

I'll swap each literal for the named constant on View. The class already implements View.OnClickListener and uses View types, so the name is in scope. A small private helper could wrap the boolean toggle, but that adds indirection for one call site. I'd rather keep the edit mechanical, so behaviour is identical and review is trivial. I'll leave other integer literals nearby alone, such as the 0 gravity passed to showAtLocation. Only visibility calls are in scope.

The existing null guards stay as they are. The ternary in setAnnotationMoreButtonVisibility keeps the same truth mapping: visible gives VISIBLE, otherwise GONE. The chat list adapter gets the same treatment in parallel. Any other visibility literals left in this class probably deserve a quick search.

A test can pin down the results: after calling setAnnotationMoreButtonVisibility(false), the more button reports GONE, and with true it reports VISIBLE. After setup, the secondary panels 2 and 3 and the record alert panel report GONE when they exist.